The register accessors used across the playback screen code have names that say nothing about what they hold: isFlag615, getPsr, getIndex, getValue616, isFlag618, getValue619, and so on. Anyone reading the startup and resume paths has to hunt for a comment to learn that 0xFFFF means First Play, that 615 means the start-up menu has already run, or that 616 holds the chosen chapter. I want these accessors renamed after what they mean, with every caller updated, so the startup branches read clearly. Behaviour must stay exactly as it is now.

This screen class decides how playback starts by reading player registers through the RegisterFlags helper. A field called emulated is set from isFlag615(). usesOverlay() compares getPsr() with 0xFFFF. The init path branches on getIndex() being 0, 3 or 4. The resume path picks between mainController.start(false/true) and playMenu(true) based on getPsr() and getIndex(). applyBookmark reads isFlag618() and getValue619(), and the chapter code writes and reads setValue616/getValue616. None of these names says what the register means, so the comments have to carry that burden, and some of them ("index register", "PSR value") only restate the name.

RegisterFlags already has comments that give the meanings: the current title is 0xFFFF during First Play and 0 for the top menu, 615 marks the start-up menu as done so a restart skips it, 616 is the chosen chapter, 618 means a bookmark is present, and START_MODE is the register behind getIndex. So I rename the accessors there to getCurrentTitle, getStartMode/setStartMode, isStartupDone/setStartupDone, getChosenChapter/setChosenChapter, hasBookmark/clearBookmark, and give 600–603 audio-language names and 605/606 audio- and subtitle-language names. In this class I also rename the emulated field to warmStart. "Emulated" was misleading, because the flag has nothing to do with emulation; it means a warm restart after the start-up menu has already run. The field is protected, so subclasses that read emulated still need a look. I use getBookmarkNode for the 619 read, since applyBookmark treats that value as a node state.

Another option is to keep the old names and add constants or extra comments at each call site. That leaves the same opaque calls all over PlaybackController2, CountdownState, ReturnToMenuTask and the tests. Deprecated aliases would let callers drift back to the old names. A straight rename that the compiler checks is simpler, and it leaves no half-migrated state.

The rename must not change behaviour. Every comparison stays identical: getCurrentTitle()==0xFFFF where getPsr()==0xFFFF stood, the != in setPlaybackState, and start mode checks against 0, 3, 4 and 1. In the resume path the nesting stays as it is: title 1 together with start mode 1 starts the main controller with false, title 1 with any other mode starts it with true, and title 0 plays the menu. The chapter-select code still writes the chosen chapter before calling setPlaybackState(1,7,-1L), and resumeBookmark reads it back. ReturnToMenuTask reads the register when it runs, not when it is scheduled, and that timing must stay the same. I also fix the comments that say "index 3 and index 4" so they speak of start modes, so the prose matches the new names.

Other code has to move in step. PlaybackController2 uses getIndex, isFlag618, clearFlag618, setSelection605/606 and isFlag600–603. CountdownState uses getPsr. ReturnToMenuTask uses getValue616. NodesRegisterFlagsTest uses isFlag615/setFlag615. PsrReader.getPsr4 becomes getCurrentTitle as well. Anything else that calls the old names will fail to compile, so the build will point to the places I miss.

For tests, the existing RegisterFlags test should keep its assertions under the new names. A register value of 2 must still read as not set for isStartupDone, setStartupDone(true) followed by reset() must clear it, and the audio and subtitle language registers 605/606 must survive the reset. It would also be worth pinning down that getChosenChapter returns what setChosenChapter wrote, and that hasBookmark tracks register 618, so that a later rename cannot quietly point at the wrong register number.